The area-selection rectangle no longer fits the reworked screen overlay service. When the user releases a drag, its handler still reaches for the service's old field names and the old owner field on the callback wrapper. The selection step therefore does not build against the current service. I want the rectangle to behave exactly as it did before. It should capture the chosen area with the stored screen-capture grant. If there is no grant, or the area is too small, it should show the same toast and put the floating bubble back in place of the selection view.

On ACTION_UP the rectangle builds a Rect from the down and last points and casts its up callback to CameraCallbacks. It then casts that wrapper's owner object to ScreenOverlayService. From there it talks to the service's static state: projectionData for the capture grant, selecting for the busy flag, and selectionView, floatingView and floatingParams for the window swap. It also uses an analytics instance field for logging. The reworked service exposes none of those names. It keeps the grant in permissionData and the busy flag in isProcessing. The selection view is now menuView, and the bubble is bubbleView with bubbleLayoutParams. CameraCallbacks keeps its wrapped object in target. Every one of these references in the handler is stale.

I am pointing the handler at the new names and leaving its logic alone. I considered two alternatives. One is adding compatibility aliases on the service. The other is having the rectangle reach the service some other way. OverlayTouchListener already installs CameraCallbacks(svc, 13) as the up callback, so target really is the service and the cast through target holds. Aliases would leave two names for the same static state. The new service's comments also describe menuView as the selection view shown in the bubble's place, so the mapping is direct. The logger becomes eventLogger. I still need to confirm that the service declares it under that name, with the same logEvent method, because its full body is long.

Both failure branches keep their order: show the toast, clear isProcessing, remove menuView from windowManager, then add bubbleView with bubbleLayoutParams. Removing before adding matters, because the selection view sits in the bubble's place while it is up. The null-grant branch still uses string 2131886423. The too-small branch still uses 2131886396. The size check itself does not change. When a grant exists, getMediaProjection is still called with -1, meaning Activity.RESULT_OK, together with permissionData. A null projection still produces the same toast.

A test should pin down three behaviours. First, releasing with permissionData null leaves isProcessing false, detaches menuView and reattaches bubbleView with bubbleLayoutParams. Second, an undersized rectangle produces the same restoration. Third, with a grant present, the projection request receives permissionData. Other callers of the old field names probably need the same update, and I still need to check which ones remain.